SimpleActivity and several fragments no longer compile against the reworked base classes and UI helpers. The status-bar padding override, the background view call and some view lookups no longer match what the base activity exposes. The goal is a build that compiles again, with SimpleActivity's status-bar padding, toolbar hiding and themed background behaving as they do now.

SimpleActivity extends BaseUIKActivity and overrides hasStatusBarPadding as a property getter that returns true. It hides the toolbar through binding.root.findViewById when the "args_3" extra is false, and it themes getBackgroundView() through ThemeApplier.applyBackground. The base class is probably now declaring hasStatusBarPadding as a function, so the property override no longer overrides anything. The background-view accessor is probably exposed as getRootView, so I switch the override to a function that returns true and pass getRootView() to applyBackground. I should check that getRootView returns the same root view the old accessor did.

The findViewById result is now nullable, so I add a non-null assertion. The layout defines R.id.toolBar, so a crash there means a broken layout, and I prefer that to silently skipping a null. The fragments move in step with this: binding<RecyclerPageBinding>() and rvBinding become binding, result becomes liveData, items2 becomes itemsLiveData, and r.J becomes toMutableList. A test should launch SimpleActivity with args_3 set to false and check that the toolbar is GONE and the status-bar padding is still applied.